The fee voucher test stops once printing reaches the fee list, so it never checks that the list shows the fee or that tapping a row opens that fee's voucher. The journey should be carried through to prove that an owner can get back from the list to the voucher for the same fee.

Right now the test in J29FeeVoucherTest checks the voucher's fee type and clicks `ll_print`. It then only waits for `FeeListActivity` to start and ends there. A broken list, such as an empty adapter or a row click that goes nowhere or opens the wrong record, would still pass. I want to take hold of the started activity with `open(...)` and wait until `showsRows` finds a row in its decor view, because the list probably fills in asynchronously. Then I click the first item of `lv_data`.

I use `performItemClick` with a throwaway `View` at position 0 rather than hunting for the real row view. It drives the same click listener and avoids flaky view lookups. The assertion that matters is that `FeelistDetailActivity` starts with a `cashFlowId` extra equal to the `id` the test already holds, with 0 as the default so that a missing extra fails. This assumes the new fee is the first row, which should hold in this test's fixture, though I should confirm it. I also need the imports for `View` and `ListView`.